The screen and helper signatures type their callbacks with the unclear single-letter types jh1, hh1 and xh1. This hides what each callback takes and returns. Callbacks should be typed with the standard Kotlin function interfaces so that callers and readers know which shape each one has.

In communityScreen, onOpenUrl is a jh1 and is invoked with one argument, a URL string. onBack is an hh1 and takes no argument. The same pattern shows up in entityScreen, richBody, supplements, reactions and the ReaderUiHelpers builders, and coroutineScope takes an xh1 block. So jh1 probably matches a one-argument function, hh1 a no-argument one and xh1 a two-argument one. Wrapping these types would only add another layer of naming. Replacing them with Function1, Function0 and Function2 states the arity at the signature and leaves the call sites as they are, since invoke works the same.

Each file then needs the kotlin.jvm.functions imports. Every caller that passes these callbacks, and every place that casts to the old types, such as the xh1 cast on the loader in AboutScreen, has to move to the new types in the same step or it will not compile. I still need to confirm that jh1, hh1 and xh1 really are interchangeable with the standard interfaces and that no implementation relies on an extra method. A compile of the whole project should pin that down. A screen test should then check that tapping the website button in the community screen still delivers the home URL to onOpenUrl.